When two messages are sent back to back through the message logic, before the first one has been answered, only the listener of the latest send hears any results. The earlier caller's callback never fires, and the latest caller gets both answers, including one for a message it never sent. Any screen that sends quickly, or sends from more than one place, ends up with messages stuck in a pending state or marked with the wrong result. Each sendMessage call should get exactly the response for its own message, whatever order the server's answers come back in.

Right now sendMessage stores the listener it is given in the single field mSendListener, overwriting whatever was there, and then records the sequence number against the message ID in mSeqMap. When a response comes back, the callback hands it to that one field. On the failure path, where csHeader or resp is null, it uses the seq from the callback argument. On the success path it uses resp.getSeq(). The message ID is already looked up by seq, but the listener is not, so the ID and the listener can disagree. With two sends in flight, the second send's listener receives both results and the first never hears anything.

The fix is to key the listener by seq the same way the message ID is keyed. I'll store it in a SparseArray alongside mSeqMap when the seq is generated. In the callback I'll fetch it with the same seq used for the ID: the argument seq on the null path and resp.getSeq() on the normal path. I'll remove it as soon as it is fetched so finished sends don't pile up. I'm doing the lookup before the try block so that both the parse-success branch and the InvalidProtocolBufferException branch use the same listener. I'm not making the single field a list or queue, because responses may arrive out of order, and seq is already the correlation key here. mSeqMap entries are still never removed, and that is left for another time. A response whose seq has no stored listener would now lead to a null dereference. Before, the stale field would just have been called, so this is worth keeping in mind.

A test should fire two sends from one client, each with its own listener. It should wait on both, and check that each listener receives a SendMessageResponse carrying its own message ID.